When Android recreates the "My appointments" order screen, for example after process death or a configuration change, the order tabs come back broken. The status filter can be lost and duplicate fragments can be stacked. The restored screen should show the right list on the tab the user was on.

UserOrderFragment has only a constructor that takes an Integer type. That constructor maps the type to the `types` status string kept in a field. When the system restores the fragment, it needs a no-argument constructor, and it keeps nothing but the fragment's arguments. So `types` never survives recreation. I will add an empty public constructor. The typed constructor will put `types` into an arguments Bundle, and the view setup will read it back from getArguments() before calling ApiRequest.orderList. I prefer this to a static factory because the activity keeps calling the existing constructor unchanged. The existing error path calls finish() inside the constructor; I am leaving it alone.

The host activities need to change too. Today they always create and add a fresh fragment. On recreation that stacks a duplicate over the restored one. They will look up fragments by the tags "0", "1" and "2", add the first one only when it is missing, tag later adds, and save and restore the selected index. A test should rotate the screen on each tab and check that the filter, the visible tab, and the count of fragments in the container are correct.